The reader helper hands out the search screen's presenter as a SearchPresenter, but the search screen's presenter is now BookPresenter, which stores search history and fetches hot searches. Callers should get that presenter directly. The helper also lacks small accessors for parsing a URI and setting a book's author.

Today getSearchPresenter in ReaderViewHelper returns the presenter of a GuDianSearchFragment typed as app.book.presenter.SearchPresenter, and only when BrowseHelpers.browseGate() is above zero; otherwise it returns null. The search logic (stored history by type, hot searches from the server, saving a keyword and requesting a page of results) is moving into lib.core.base.common.mvp.presenter.BookPresenter. Keeping the old return type would tie callers to a class the fragment probably no longer returns. So I change the return type to BookPresenter, written out fully qualified, and drop the SearchPresenter import. The browseGate condition and the null fallback stay as they are. GuDianSearchFragment.getPresenter has to return BookPresenter for this to compile, and any caller holding a SearchPresenter needs a look.

Next to this change, other accessor stubs are being filled in, for example the Book fields categoryTitle, viewType, navIcon and more. In the same spirit I add parse, a thin wrapper over android.net.Uri.parse, and writeBook, which casts to com.nornenix.ebook.app.bean.Book and sets Author. writeBook throws a ClassCastException if it gets something other than a Book, and I leave that unguarded, as the nearby accessors do. A test should check that getSearchPresenter returns the fragment's BookPresenter when the gate is open and null when it is not, and that writeBook sets Author.